BaseApiClient now exposes the current server environment's H5 host, host and name through getter functions such as getCurrSvrCfgEnvHost() rather than properties. The page-pull-up helpers still read the old properties and no longer build. Update them so H5 and share links keep their format.

The H5 link helper strips every leading "/" from the path and prefixes it with the environment's H5 host. getShareBaseUrl joins the environment host, "/share/#", the environment name and a trailing ".". Both read BaseApiClient members as properties. BaseApiClient now offers these values only as functions, so these reads fail to compile. The fix is to call the getter functions and leave the string building alone. I could add extension properties to keep the old property syntax. I won't, because that would leave two ways to reach the same environment values, and the other BaseApiClient callers are moving to the function form.

The same accessor shift touches PreloadResImgUtils, SkGqlClient, LoginManager and SpmTrackHandler. In those files some accessors go the other way: SkTraceDatabaseManager.db, HeadsHandle.headers and SpmDefaultConfig.env become property reads. Other callers still need a sweep. A test should check two things. First, that getShareBaseUrl still produces host + "/share/#" + name + ".". Second, that a path with several leading slashes still comes out as the H5 host followed by the bare path.